In TicketListFragment, the public field that holds the tutorial hint ("Tap on the ticket whose status needs to be updated…") is named noMoreDataText. That name misleads readers into thinking it is an empty-list message. It should be renamed to say what it is, with behaviour unchanged.

The field holds the tooltip text telling the user to tap a ticket to reach the details screen. onTooltipAction compares the incoming purpose against it and then opens PendingComplaintsDetailViewActivity for tickets.get(0). Nothing about that is "no more data", so the name noMoreDataText invites someone to reuse or reword it as an end-of-list message. The Javadoc warns that rewording the text changes which tooltip opens a ticket, which makes a clear name matter even more. I'll rename it to openTicketHint and keep the string exactly as it is, so the equals match still works.

The field is public, so anything else that reads noMoreDataText, probably whatever registers the tutorial tooltip, still needs a look and must be updated. Otherwise it won't compile. The other renames going in alongside this are naming-only as well. A test should check that a tooltip action with that exact text still launches the detail activity. The known throw on an empty list stays as it is.